The debug console's log method, like its sibling extension items, depends on a parameter type and a logging class whose names are unclear. It should take a Gson JsonArray and log through the readable Logger API, with the same per-level behaviour, so the code is maintainable.

Today `log` takes an `i`, reads the message and level with `params.a(0).c()` and `params.a(1).c()`, and calls one of `a_2.h`, `f`, `g`, `e`, `d` or `c` depending on whether the level is verbose, info, debug, warn, error or assert. Any other string throws "Invalid log level : " plus the type. Nobody can tell which call is which level without that chain of ifs. I'll switch the parameter to `JsonArray`, read the values with `get(n).getAsString()`, and map each level to `Logger.verbose`, `info`, `debug`, `warn`, `error`, and `wtf` for assert. I'll keep the unknown-level exception unchanged.

The encryption, SMS, clipboard and XML items move to Gson types at the same time, so the parameter types stay consistent. Whatever invokes these methods, probably by reflection on the parameter type, still needs a look to confirm it passes a `JsonArray`. A test should check that each level string reaches the matching Logger method, that assert reaches `wtf`, and that an unknown level throws with the exact message.